When a slideshow container holds only non-slide children, such as vCard attachments and no slides, its slide count comes out equal to the total child count. Attachments get reported as slides. A slideshow with no slide child should report zero slides.

Right now getFirstSlideIndex walks mContainerList looking for the first slide child and returns its position. If none is found, it returns 0. getSlideCount computes getCount() minus that index. So with no slide child, every child (vCards and other attachments sitting ahead of the slides) gets counted as a slide. The fallback of 0 is the cause, because it says the slides start at the front when there are none. Returning the list size instead means "slides start past the end". The subtraction then yields 0 with no special case in getSlideCount.

The catch is that the index now equals the size in that case. Anything that uses getFirstSlideIndex as an offset into mContainerList would go out of range. I still need to check the other callers in this class to see how they index with it and whether they bound it. The doc comments on both methods need updating to match. Tests should cover three cases: an all-attachment container gives a slide count of 0, an empty container gives 0, and five children with the first slide at index 2 still give 3.